Several game builds need a test for the phone pausing the MIDlet and starting it again, as when the emulator window is minimised and restored. Today only one game's test driver can do this. The step should be available to every build's tests from the shared phone test kit, so each game can check it resumes properly.

Today GameDriver has pauseAndStart, which takes the MIDletAccess from MIDletBridge, calls pauseApp, then startApp, and turns a MIDletStateChangeException into an AssertionError. That is the only reason GameDriver imports MIDletStateChangeException, MIDletAccess and MIDletBridge. This step has nothing to do with any one game. Another test already reaches into MIDletBridge directly and calls pauseApp and startApp with no wrapper. The shared Phone class already wraps the emulator's display for hide and show, so the pause step belongs next to those. I'll move the method into Phone unchanged and delete it from GameDriver along with the three imports it needed. A forwarding method in GameDriver would only leave two names for one step.

Every caller has to change. InGameMenuTest switches to Phone.pauseAndStart, and the inline MIDletBridge calls in TableTest should go through Phone too. Then the other builds can add their own tests. Each one should calls Phone.pauseAndStart during play and then check what that build is meant to do. Where a build is meant to stop at its pause menu or continue question, the test checks that this appears, that the canvas is no longer paused, and that play goes on once the player dismisses it. Where a build simply carries on, the test checks that it does. Any other callers of the GameDriver version still need a look.